Some local variable and parameter names in the magazine database code are misleading or vague. In readHotspots, the row's "_id" value sits in a variable called index, which suggests a loop position rather than a database key. In insertPage, the PageDuration parameter is called mypage, which reads like the table name "mypage". Rename both so they say what they hold. Behaviour must stay exactly the same.

In readHotspots, each cursor row's "_id" column is read into a local named index, which is later passed to hotspot.setId. Nothing about that value is positional. It is the row's primary key, so "index" invites confusion with the while-loop over cursor.moveToNext(). Calling it id matches both the column and the setter. In insertPage, the PageDuration argument is named mypage, which echoes the table string "mypage" passed to database.insert and blurs the object with the table. I'll call it page. Related files get the same treatment: the single-letter f becomes file in fileExists and dp in convertDpToScaledPx.

This is a rename only. The column strings "_id", "page_num", "page_duration" and the table name "mypage" stay as they are, as does the call to setId. The renames are local, so nothing else in the class should depend on them. I'll still check that no other local in readHotspots is already named id, and that insertPage's body has no other page in scope that would now clash. Renaming a parameter doesn't change the method signature callers see. A test only needs to confirm that hotspot ids and inserted page rows come out unchanged.